The share dialog's click handling doesn't match the APIs it depends on. Its calls into the click listener, the share helper and the RxJava scheduler use names those types don't offer, so the module can't build and no share button works. The listener callbacks, the helper methods for Twitter, Instagram, Line, Messenger, SMS and email, and the scheduler behind the share-report request all need to line up with what is actually declared. Each button should keep its current behaviour: the same callback, the same share target and the same share recording as today.

Most entry points in this class work the same way. They notify the optional clickListener, sometimes call recordShare with a platform name and an action value, and then hand off to shareHelper with the activity from activityRef and the ShareListener. The plain dialog paths pass action 0. handleTabItem passes tabType.getValue(). Friends, Moments and Group only notify the listener. More, WhatsApp and Facebook also call the helper's shareViaOthers, shareViaWhatsapp and shareViaFacebook. Those three helper names already look right, so I use them as the pattern for the rest.

The problem is naming drift. The listener calls use an onXxxClick style: onFriendsClick, onSaveLocalClick, onCancelClick, onFacebookClick, onTwitterClick, onInstagramClick, onWhatsAppClick, onMoreClick, onMomentsClick and onGroupClick. The listener type declares verb-style names instead, as far as I can tell: shareToFriends, saveLocal, cancel, shareToFacebook, shareToTwitter, shareToInstagram, shareToWhatsapp, shareToOther, shareToMoments and shareToGroups. The helper calls have the opposite issue. shareToTwitter, shareToInstagram, shareToLine, shareToMessenger, shareToSms and shareToEmail should follow the shareVia prefix the helper uses. SMS maps to shareViaMsg, not shareViaSms. recordShare also subscribes with Schedulers.d(), which is unclear and is not an RxJava scheduler. The report is a network call, so Schedulers.io() is the right pool.

I could add alias methods to the listener interface or the helper instead, or rename those types to match this file. That would ripple into every implementer of the listener and leave two spellings of the same callback. The declared names are already used elsewhere, and the helper's shareVia calls in this file prove that naming is current. So I change only the call sites. For the scheduler I choose io() over computation() because the work is blocking I/O.

The mapping has to be exact, because a wrong pairing would still compile whenever both methods exist. The More tab must fire shareToOther and then shareViaOthers. Moments and Group must still pass shareTabItemData through to shareToMoments and shareToGroups. The cancel path must keep its order: clear dialogFragment, call cancel on the listener, then report onShareResult(false). onLineClick, onMessengerClick, onMsgClick and onEmailClick notify no listener today, and I keep it that way. The recordShare strings "facebook" and "whatsApp" and their action values stay untouched.

Other files need the same treatment. InviteHistoryListRequest and InviteBehaviorListRequest also subscribe with Schedulers.d(). They also use helpers in the basic package: free-function isStatusLoading and withEntries, and subRange and sliceOf. These should become the extension form, with subList taking the place of subRange and sliceOf. Cell.identifier should read id, and ItemType.instance should be dropped for direct secondType and thirdType access. Anything else that calls the old listener or helper names probably needs a look too.

A test should use a recording fake listener and a fake helper, and drive onFacebookClick, onTwitterClick, the cancel path and each ShareTabMenu branch of handleTabItem. For each one it should assert exactly one matching callback and the matching helper method. It should also check that Moments and Group receive the same ShareTabItemData instance, and that cancel produces onShareResult(false). A second check should confirm that recordShare passes 0 from the dialog paths and tabType.getValue() from the tab paths, and that the report is subscribed on the io scheduler.